The follow test waits for the server's roster push to reach the phone with a private helper. Other test classes also need that wait. One example is a planned test of the friends page when the app's HTTP requests find no network: it has to wait until the phone's iAttion roster group holds or drops a user. Copying the loop into each class would let the copies drift apart. The wait should be one shared test step. The follow test's comments should also say that the friends page keeps the followed rows it loads and that an unfollow deletes that stored row.

Right now FollowTest has a private static phoneHears(main, id, followed). It gets the roster from XmppTool.getConnection(main, true). Then it polls up to 300 times, sleeping 50 ms between tries, until the presence of id@www.appserver.example in the "iAttion" group matches the followed flag. If the match never comes, it throws "the roster push did not reach the phone". The loop is needed because the roster push lands on Smack's own thread, and the app reads that group afterwards. Asserting on the app's state right after the click would race the push.

I want to move the method as it is into AppSteps, the class that already collects the shared steps such as menu and toast. I'm keeping the same bound, the same sleep, the same JID suffix and the same message, so the follow test behaves exactly as before. The only changes are the public modifier, the doc comment, the full type names and the call sites, which become AppSteps.phoneHears. I could have pulled it into a common base class, but these tests call static steps rather than inheriting, so AppSteps fits. In AppSteps I'll write Roster, RosterGroup and XmppTool with full names, which leaves that file's imports alone. FollowTest then drops its Roster, RosterGroup and XmppTool imports, since nothing there uses them anymore.

The companion work is a TestApp.withoutHttp(Runnable) wrapper. It stops the replacement server's HTTP half, runs the steps, and restarts HTTP in a finally block, so chat stays up the whole time. A test built on it will probably follow or unfollow while HTTP is down and then needs phoneHears to know the roster has caught up. That is the reason the helper has to be public.

I'm also rewording FollowTest's comments so they state what the test relies on: the friends page stores the people it reloads, and after the unfollow, reopening the page with menu(main, 3) reads its stored rows first, where Bob's row is gone. The assertions themselves don't change. The test still pins down that the concernedUsers size is 1 with Bob's id at index 9 after the follow, and that concernLoaded is true with an empty list after the unfollow. If the stored row survived the unfollow, that last wait would time out.